Code that reads the SmartFlowConfig and schedules the layout work calls opaque one- or two-letter methods such as D0, g0 and R. These names hide what the calls do. Readers and maintainers need the config access and scheduling to read as the ordinary value, subscribe and subscribeOn operations they are, so the behaviour is clear without tracing the calls.

Today getThumbnailUrls reads the current config through SmartFlowConfig.getInstance().D0() and takes its downloadUrl. The observable that builds mLayout is scheduled on the computation scheduler through a call named R. Elsewhere, Image reads the config with D0(). Issue registers a masthead callback with g0, and a comment there names g0 as well. These names do not say what they do. From how they are used, D0 is probably the current-value getter, g0 a subscribe, and R a subscribeOn. I want to use the descriptive names: value from Kotlin, getValue from Java, subscribe, and subscribeOn(Schedulers.computation()).

Behaviour should not change. The null check on the URL stays, and so does the null check on config in Image. The layout work still runs on computation. The Issue comment needs updating so it still names the right call. Other callers of D0, g0 and R across the project probably need the same treatment and still need a look. A test should pin down that the thumbnail URL is built from downloadUrl plus the imageId, and that it stays null when the config or its downloadUrl is missing.